In the sport event wide card, the block that draws the time text under the score uses meaningless local names (a numbered modifier and colour). Anyone reading it has to trace each value to learn what it is for. Give these values names that say what they do, with no change to how the card looks or lays out.

Inside SportEventWideCardContent, the time label is built from a modifier constrained to timeRef, with its top linked to scoreRef.bottom, plus a colour set to Gray50. These are held in locals called modifier2 and color2. The numbered suffixes tell a reader nothing and sit oddly next to the descriptive timeRef and timeText. I plan to rename them to timeModifier and timeColor so the role of each is obvious where it is passed to Text.

This is a pure rename. The constraint block, the titleLarge style copy with 11.sp and SemiBold, the text and the colour value all stay the same. Both names are local, so the only places to update are the declaration and the single use in the Text call for each. It is worth checking that neither new name clashes with another local in the same ConstraintLayout scope. No behaviour changes, so no new test is needed. Any existing screenshot or UI check should pass without change.